The live-channel lookup by number no longer fits the rest of the app. Related code across the project now loads live streams with `fetchLiveStreams`, runs its category filtering through a shared filter coroutine, and passes (id, label) and (stream id, timestamp) results around as plain `Pair`s. Meanwhile `LiveChannelLookup` still uses the older client call, the older filter helper and the `LabeledId` wrapper. It should match those conventions so it builds and behaves the same as the other number-based channel selection paths.

Today `LiveChannelLookup.run` checks the visible channel list first. If there is no usable list, it loads the full catalogue under the "live:__all__" cache key through `channelSource.getLiveStreams()` and swallows any failure into an empty list. When `pendingSet` is non-empty, it filters that list on `Dispatchers.Default` with `pendingFilter`. It then looks for the stream whose `streamNum` equals the query. On a match it stores the channel list and a label built as a `LabeledId` on the view model, and it writes a `LabeledId` of stream id and current time into `resultState`. The neighbouring code has moved to `fetchLiveStreams(null)`, to `FilterCoroutine` passed to `withContext` as a suspend block, and to `Pair` for the category label and the result, so this class is now out of step with it.

I mirror what `SelectCategoryByNumber` does for the filter step. I fetch with `fetchLiveStreams(null)` inside the same cache key. I filter by passing `FilterCoroutine(loaded, pendingSet, null)`, cast to `suspend CoroutineScope.() -> List<LiveStream>`, to `withContext`, which needs the `CoroutineScope` import. I switch `resultState`'s type to `MutableState<Pair<String, Long>?>` and build both the label and the result as `Pair`. I don't write a new local lambda around the filter, because sharing the one coroutine keeps the filtering logic in a single place.

Some behaviour must not change. An empty query still returns early. A failed load still becomes an empty list, which ends in the not-found toast. The timestamp still makes repeated picks of the same stream into distinct results. Callers that create `resultState` or read `channelLabel` probably need to expect `Pair` now, and that still needs a look. A test should pin down that a number inside a filtered-out category is not found, and that selecting the same stream twice emits two unequal results.